CropLibTest's getImageUri crashes when it cannot create or write its temp PNG, for example when a plain file already sits where the ".temp" folder under external storage should be. It should give callers null in that case, not throw, so they can handle the failure.

Right now getImageUri catches the IOException from File.createTempFile and only prints the stack trace. It then goes on with f still null, so new FileOutputStream(f) throws a NullPointerException, which the FileNotFoundException catch does not catch. Setting up the ".temp" folder probably goes wrong in the same way when a regular file blocks the path. The fix is to return null at each failure point: when createTempFile fails, when the FileOutputStream can't be opened, and when the write or close fails. In that last case I also try to close the stream, ignoring any error, so it doesn't leak. I prefer this to rethrowing because the method hands back a Uri, and null is the plainest "no file" signal for callers. The javadoc should say that null can come back. Callers of getImageUri still need a look to check they handle null.

The test puts a regular file named ".temp" in the external storage directory and asserts it is a file. It then calls getImageUri on a small bitmap and expects null, not an exception.